Each cargo host job test class repeats the same setup: a captured output stream and a CargoHost printing into it. Some also carry their own reference lookup. This copy-paste drifts between classes and makes new job tests tedious. The job tests should share one common setup.

Right now CargoHostDesktopTest declares its own static OUT, a ByteArrayOutputStream, and a HOST built over a PrintStream wrapping it. The lot-moves and mobile tests declare the same pair. The bill-of-lading test goes further: it boots the host, keeps OUT's text as a reference set, and has a ref helper that digs a key out of "reference <entity> ..." lines. Each class owns a separate copy of all this, so any change to how the host is built or how references are read has to be made in several places.

I'm moving OUT and HOST into a shared base class, CargoHostJobSupport, and having the job test classes extend it. Subclasses keep naming OUT and HOST, so their bodies shouldn't need edits beyond dropping the fields and the now-unused java.io imports, except the bill-of-lading test, whose boot now calls bootWithCargoReference and which drops its reference set and ref helper. I choose inheritance over a JUnit rule because these are static fields used inside @BeforeClass methods. The desktop test's own boot method stays as it is. It still needs a check that it uses only what the base class provides.